The catalogue adapter still builds against the old `model.CatalogueConfig` and `model.CatalogueItem` classes and their old field names. The rest of the reward catalogue screens have moved to the relocated config and item types. With the adapter left behind, the listing module is inconsistent and probably won't compile. The listing should work as it does now against the current types. Item thumbnails, point costs (including the free-to-redeem text for zero), and the view-all analytics event with its catalogue tag attributes should all behave the same.

Right now `CatalogueAdapter` imports `CatalogueConfig` and `CatalogueItem` from the `model` package. Its bind code reads `item.thumbnailUrl` for the Glide thumbnail and `item.redemptionCost` for the points label. The view-all click handler reads `fragment.config.catalogueTag` and the tag's `tag` field for the analytics attributes. The new `rewards.CatalogueConfig` stores the listing's tag in a field named `tag`, not `catalogueTag`. The listing fragment and the content activity already import `loyalty.CatalogueItem`. So the adapter is the piece still pointing at the old shapes.

The fix is a straight move onto the new types. I'm not adding an adapter layer or a conversion from old to new. The other screens already use the new classes directly, and keeping two parallel models would just let them drift apart again. I swap the two imports, read `imageUrl` where the old item exposed `thumbnailUrl`, and read `points` where it exposed `redemptionCost`. The view-all handler reads `config.tag`. `CatalogueTag` itself stays in `model`, and its tag string is `value` rather than `tag`, so the attribute `loyalty:reward:catalogueAttribute:catalogueTag` comes from `tag.value`. I still need to confirm `value` and `displayName` in `CatalogueTag`, and the `imageUrl` and `points` fields in `loyalty.CatalogueItem`, against the project.

The guards don't change. A null item, a null `imageUrl`, or a blank trimmed URL still skips the Glide load. The cost is still shown only when `pricing` is `CataloguePricing.POINT` and `showRedemptionCost` is on. A zero cost still shows the free text. A missing tag still logs null values for both attributes rather than leaving the keys out. `points` is read into a double, so if it is an integer type the zero comparison still works. Elsewhere, the fragment now assigns `catalogueAdapter.itemListener` with a raw `FeedListener`. The adapter's `itemListener` field and the `CatalogueNavigator` cast in the view-all path should line up with that, and I'll check them.

A test should bind an item with a non-empty `imageUrl` and confirm the thumbnail loads the trimmed URL. It should check that a zero `points` value under POINT pricing shows the free text. It should also click view-all with a config whose `tag` is set, then again with it null, and confirm both catalogue tag attributes are logged with the tag's value and display name, or with null.